The orders page cannot yet render the loaded orders and returns. Users should see their orders newest first with a month heading above each month's first order, a "no order" box when they have none, and the returns button once returns exist.

Today the screen refreshes `stateHolder.ordersRepository()` and holds a `monthFormat` ("MMMM yyyy"). Nothing takes the orders-and-returns pair that `performTaskWithCallback` hands in and turns it into rows. The new combined flow emits that pair only once both lists have loaded, so one handler can update everything together. I am adding a method that takes the pair and maps each order to an `OrderRow`. It carries the formatted month only when that month differs from the previous row's. It then drives two presenter calls: `setBusy(orders.isEmpty())` for the "no order" box and `setVisible(returns.isNotEmpty())` for the returns button's box. It is unclear why the first is named `setBusy`, so that wiring needs a look.

Comparing only against the previous month relies on the OMS listing orders newest first. If orders from one month were not adjacent, that month's heading would repeat. I am not re-sorting here, because the OMS order is what the page should show. An empty list yields no rows and shows the box. Tests should pin down three things. First, two orders in the same month give a heading only on the first. Second, a month change adds a new heading. Third, empty orders and empty returns toggle their boxes correctly.